The login screen no longer matches the rest of the app. The base activity's setup hook is now `init()`, and `UserManager` has moved into an `account` package. The screen still overrides the old hook and imports the old `UserManager`. Its calls into the Kotlin runtime, RxJava, RxHttp, EventBus, QMUI and Anko use short, unclear names that don't match what the app now builds against. It needs to compile and run again with exactly the same behaviour. Login is the way into the VIP purchase flow, so this is urgent.

Today the login activity sets up its views in `initViews()`. It adds a back button to the top bar and makes the bar transparent. It reads `isBuy` from the intent, defaulting to false. On submit, `validateAndLogin` checks three things in order: the account is non-empty, the password is non-empty, and the agreement image is selected. Each failure shows its own hint under `agreeLayout`. It then encrypts the password once and posts to "api/dologin" with appid, username, the encrypted pwd and the package name. A code of 200 leads to a toast, saving the user with the encrypted password, and posting a `UserEvent`. If `isBuy` is set and `getIsVip()` is 0, it also opens `VipActivity`, then calls `setResult(-1)` and finishes. Any other code shows the server message. A request error shows "登录失败".

The breakage is structural, not logical. Other screens, such as `RegisterActivity`, `FeedbackActivity` and the new Kotlin `VipActivity`, now override `init()`. So `initViews()` here would probably no longer be called, or would fail to compile as an override. `UserManager` now lives in `com.fenrivia.electrician.question.account` as a Kotlin singleton. Its `@JvmStatic getInstance()` and `saveUser(User)` mean the Java call sites keep their shape, and only the import changes.

The remaining call sites use names whose meaning is unclear: `j_2.d`, `g.a.a.e.c`, `k.f.i.r`, `h.i_2`, and the QMUI `t(...)`/`g(0)`. I want them to point at the real APIs the app uses now: `Intrinsics`, RxJava 3's `Consumer`, `kotlin.Pair`, `EventBus.getDefault().post`, and QMUI's `addLeftImageButton` and `setBackgroundAlpha`. For the request, the new `UserManager.loadUser` already builds the same login request as `s.r("api/dologin").v(...).c(ApiModel.class)`. I will build it the same way so both login paths agree. The lifecycle binding becomes `.to(f_2.c(this))` cast to `d_2<ApiModel>`. The letter names in `com.rxjava.rxlife` are unclear, so I am following what the sibling `RegisterActivity` uses rather than guessing. For starting `VipActivity` I keep Anko's internal start helper, passing an empty `Pair` array. I could rewrite the whole screen in Kotlin the way `VipActivity` is written, but that widens the change. It also risks altering validation order or messages, so I keep this a one-for-one translation.

Edge cases stay exactly where they are. A missing `isBuy` extra is false. Only code 200 counts as success. A null or empty server message falls back to the network-error text, per the existing comment. The VIP page opens only when `isBuy` is set and `getIsVip() == 0`, and never for existing VIPs. `setResult(-1)` still comes before `finish()`, which `RegisterActivity`'s result launcher relies on to close itself. The stored password stays the encrypted value. That matters because `loadUser(true)` re-sends `saved.password` as pwd, so storing the typed text would break refresh.

Elsewhere, every activity overriding the old hook and every import of the old `UserManager` has to move with this. `RegisterActivity` and `FeedbackActivity` are already moving, and I still need to check the others. `VipActivity` probably reaches this screen via `LoginIndexActivity.start(this, true)`, so the `isBuy` extra still needs a look there. Its `@Subscribe` on `UserEvent` depends on the post made after a successful login.

A test should cover several things. A 200 response saves a user whose password equals the encrypted input, posts one `UserEvent`, and sets result -1. `VipActivity` is started only when `isBuy` is true and the user is not VIP. A non-200 response shows the server message and does not finish. A thrown error shows "登录失败". The three validation hints appear in order without any request being sent.